On the "My" tab, a user who has no profile picture sees no nickname either. The name field keeps its old hint, and the stored nickname is never set. The nickname should always appear after a successful profile load, whether or not an avatar exists.

When the profile request succeeds (code 0), the handler in MyFragment tests result.bean.userImg. Only if that is non-null does it show the avatar with bitmapUtils and also set the hint on contentClass.name and the nickname field. If userImg is null, the code only prints the nickname to stdout. So users without an avatar keep whatever hint and nickname they had before. The nickname has nothing to do with the image, so putting it inside that branch looks like a scoping slip.

The fix is to move the setHint call and the nickname assignment out of the if/else so they run after it for every successful result. The avatar display stays conditional, and the log line stays in place. MyXinXiActivity has the same pattern, so I am fixing it the same way to keep the two screens consistent. A null nickname would now be passed to setHint even when there is no image. I still need to check how the view handles that. A test should pin down that a code-0 result with a null userImg still sets the hint and nickname.